The sign-in screens use names that mislead anyone reading them. In the email sign-in activity, the email input field is named as if it were an image view. The result dialog takes an opaque boolean called `flag` that actually means the reply was a success. The background task names its parameter `uri`, although it receives no URI. The companion sign-in activity has a bare `flag` field and a `dialog1` progress dialog. Please rename these so each name says what the thing is or means. Behaviour must not change, and the layout ids stay as they are.

Right now SignInSubmitActivity keeps its email input in a field called email_imageView. It is declared as an EditText and bound with findViewById(R.id.email_imageView). The field is used in four places: the editor-action listener setup, both checks in validateUser (the empty-string check and Utils.emailValidation), and SignInAsyncTask.doInBackground, which reads the text on the background thread. Nothing in this code treats it as an image, so the name is just wrong. A reader could easily go looking for an ImageView that does not exist.

The other names have the same problem. showResponseDialog(response, flag) only uses the boolean to decide whether to store signinDone in the prefFirstTime preferences, set RESULT_OK and start StartActivity. The existing comment already calls that case the success reply, so I'll name the parameter success. doInBackground(Void... uri) never touches its varargs, and "uri" suggests an address is passed in. params is the conventional, neutral name. I'll rename the field to emailEditText.

I considered renaming the layout id to match, but that would mean editing the layout XML and anything else that looks the id up, and this is meant to be a pure rename in Java. So findViewById keeps R.id.email_imageView. That mismatch is a possible follow-up. The callers of showResponseDialog pass their booleans by position, so changing the parameter name affects no call site.

SignInActivity gets the same treatment. Its boolean flag is documented as true only while a Facebook login started from facebook_button is in flight. It is set in the facebook_button branch, cleared in onCancel, onError and the signin_button branch, and checked in onActivityResult. Renaming it facebookLoginPending makes the check in onActivityResult read on its own terms. dialog1 is the "Loading..." ProgressDialog that onActivityResult shows and onDestroy dismisses, so I'll call it loadingDialog. The comment says showResponseDialog dismisses it, so that method probably refers to dialog1 as well. I need to check every remaining use in the file and rename it everywhere, or the build will fail. The plain dialog field stays as it is.

Since behaviour should not change, the real check is that everything compiles and the flows still work. Entering an empty email shows warning_message, and a malformed one shows warning_errormessage. A success reply still finishes with RESULT_OK and launches StartActivity, while a failure just closes the dialog. After returning from a Facebook login, the loading dialog appears and is later dismissed, and signing in by email does not trigger it. A lightweight test could cover the validateUser branches and the success/failure handling in showResponseDialog.